The view binding classes for the dialogs and activities fail to compile because they look up view IDs through `R.ViewId`, which is not the project's generated resource ID class. These bindings need to find their views by their proper resource IDs so the app builds and its screens can inflate.

In `DialogProductorderEditBinding.bind`, each lookup assigns `id` from `R.ViewId.et_content`, `R.ViewId.line`, `R.ViewId.tv_cancel` and `R.ViewId.tv_ok`. It then calls `rootView.findViewById(id)` and breaks out of the labeled `missingId` block at the first null. The lookup logic is fine. The trouble is the class the IDs come from. Android puts view IDs declared with `@+id/...` in the nested `R.id` class, and `R.ViewId` is not something the resource compiler produces. So these references probably don't resolve, and the module can't build. The same wrong prefix appears in the sibling bindings, `DialogMiddleBinding`, `DialogProductorderBinding`, `DialogProvateBinding`, `PopEditBuyNumBinding`, `DialogNftBinding`, `ActivityPublishSuggestBinding`, `ActivityCancelDetailsBinding` and others, so they all need the same correction.

The narrowest fix is to point every reference at `R.id`. The other way would be to add an alias class named `ViewId`, but that hides the mismatch rather than fixing it, so I won't do that. The field names, the `missingId` strings and the order of the lookups stay the same. The mix of styles stays too: some files assign `id` before the call, and others pass the constant inline.

The names `updata_content` and `updata_title` are kept exactly as they are, because they must match the layout. I still need to check that each ID, such as `rlv_content` and `ebn_plus`, really exists in the matching layout XML.

A compile of the module is the main check. Beyond that, inflating each binding against its layout should return non-null fields. A layout that lacks a view should report that view's field name as `missingId`.